Some calls in the route content composables go through helper holders whose names do not match what the helpers do. The sheet-style wrapper that takes onBack and a content lambda sits under a view-model-scope name, and the overlay modifier for the date picker comes from a date-formatter name. These calls should resolve to the holders that actually own these helpers. Readers should not be misled, and the code should keep building as those holders are reorganised.

Today ComposeRouteContent calls ViewModelScopes.d in two places. Each call passes onBack, null, false, false, a composable lambda built from UiBlockLambda (variant 10 under key 316953525, and variant 21 under key -219063659), the composer, 24576 and 14. That is a screen or sheet wrapper, not anything about view-model scoping. In the date field block, the overlay Modifier comes from DateFormatter.a.b(), which also has nothing to do with formatting dates. The helpers probably live elsewhere now, or were filed under the wrong names. I point both d calls at FormSheets.d and the overlay at m31.a.b(). The name m31 is unclear, but it appears to be where that modifier is defined.

I could leave forwarding members in ViewModelScopes and DateFormatter. That would keep the misleading names alive, so I repoint the call sites directly. The arguments, lambda keys and flag values stay exactly as they are, so behaviour should not change. Both d call sites have to move together. The same cleanup touches other files: AdminNavigation now calls UiHelpers.LabeledValueRow and AdminSections.OrdersList and types columnPolicy as ColumnMeasure, and the bottomBar parameter of SessionDetailContent.ModalOverlay is widened. Other callers of the old holders still need a look. Tests should check that both routes still render their content and handle back, and that tapping the overlay still toggles pickerVisible.